The callback classes in this package implement Function0, Function1 and Function3, but they never import the Kotlin types. Their overridden methods are also named execute and apply rather than invoke. As a result the classes do not compile against the Kotlin function interfaces and cannot be passed to or called from Kotlin code. They should implement those interfaces properly.

MultiTask declares that it implements Function0, but it has no import for that type. It overrides a method called execute(). Inside the Listener branch it also calls action.execute() on a Function0. The Kotlin interface kotlin.jvm.functions.Function0 declares invoke(), so the @Override on execute fails, and so does the call on action. Other classes have the same problem: ViewEventTask and ContentLoadTask override apply(Object) on Function1, and ContentLoadTask calls parser.apply. I am fixing the source rather than adding a local Function0 with an execute method. The Kotlin types are what the surrounding callers probably expect, and a local interface would not work with them.

In this file the fix is to import kotlin.jvm.functions.Function0 and rename execute to invoke. The listener call becomes action.invoke(). Its null check and the Boolean.TRUE return stay exactly as they are. The sibling classes need matching imports for Function0, Function1 and Function3, plus the apply-to-invoke renames. Any remaining execute or apply call sites in files I haven't touched still need a search. A test should show that a Listener with a null action and one with a real action both return TRUE, and that the real action runs exactly once.